When a press on the answer button is cancelled, for example because the finger drags off it or the system takes over the gesture, the app still stops audio and checks the answer. A cancelled press should only restore the button's look. Only a real release should submit, so stray gestures don't count as answers.

In mode 0 of AnswerDragTouchListener's onTouch, ACTION_DOWN swaps in the pressed gradual_yellow_d background. ACTION_UP and ACTION_CANCEL share one branch. That branch restores gradual_yellow, calls fragment.activity.stopAudio() and runs exerType5.checkAnswer(fragment). Because CANCEL goes through the same path as UP, an aborted touch is graded as an answer. I keep the shared branch so the background is reset on both actions, since a cancelled press must not leave the button looking held down. Inside that branch I run stopAudio and checkAnswer only when the action is ACTION_UP. I also update the comment so it no longer says cancel stops audio and checks. The method still returns false, so the event stays unconsumed as before.

The same "cancel counts as submit" pattern appears in the other touch listeners in this change set: option, keyboard, word write, game, word exercise and online text. Each one gets the same UP-only guard. A test should send DOWN then CANCEL and assert that the background is restored and that neither stopAudio nor checkAnswer is called. It should also send DOWN then UP and assert that both are called.